The Gson converter classes in our http layer, and the ApiService interface, refer to OkHttp, Okio, Gson and Retrofit through short, unclear names such as b.ad, x, f, c_2, d.e and @f(a = ...). That makes the code hard to read and review, and it will not build against the libraries' public APIs. I want these classes written against the real library types and methods, with the same behaviour: JSON request bodies sent as UTF-8 with a matching content type, and responses checked and parsed as before.

Today the request converter takes a value of T and builds a request body. It creates an in-memory buffer, wraps that buffer's output stream in an OutputStreamWriter using UTF-8, asks the Gson instance for a JSON writer, lets the type adapter write the value, closes the JSON writer, and then builds the body from the buffer's bytes with a media type of "application/json; charset=UTF-8". All of this goes through names like c_2.d(), f.a(writer), x.a(...) and ad.a(...), whose meaning is unclear from the file itself. The factory, the response converter and ApiService use the same kind of names, so I am moving them all at once.

I keep the logic exactly as it is and only switch to the public names. Converter<T, RequestBody> replaces e<T, ad>, and MediaType.parse replaces x.a. Buffer, outputStream() and readByteString() replace the buffer calls. Gson.newJsonWriter and TypeAdapter.write replace the Gson calls, and RequestBody.create(MediaType, ByteString) builds the body. I considered making the converter simpler, for example by calling gson.toJson to get a String. I decided against it: the buffer-and-writer path matches how the response side and the factory use the adapter, and it keeps the UTF-8 charset explicit in one place that the comment ties to MEDIA_TYPE. The close has to stay ahead of readByteString, because the OutputStreamWriter holds encoded text until it is flushed.

Other code has to move in step. The factory's two converter methods now return Converter types and take Retrofit, and they get adapters through TypeToken.get. The response converter uses string(), newJsonReader and read. The ApiService annotations become GET, POST, FormUrlEncoded, Field, Body, Multipart, Part and Query. I also need to check that every type the request converter uses, TypeAdapter included, is imported so the class compiles.

A test should send a body whose value contains non-ASCII text. It should confirm that the content type reads application/json with charset UTF-8, and that the bytes equal the UTF-8 JSON of that value, with nothing cut off at the end.